The use cases built on BaseDataSource take a nullable request in getData and postData. Null can be handed straight to executeWithProvider with nothing checking it. Requests should be non-null in these signatures so callers must supply one. The use cases should also follow the base class's current parameter naming.

Today NoosEnableCallForwardingUseCase overrides postData and getData with a nullable NoosCallForwardingDXLRequest. postData passes that value straight into executeWithProvider as data, with requestType given by name, so null goes downstream unchecked. getData just throws UnsupportedOperationException. BaseDataSource's abstract signatures are probably being made non-null, and executeWithProvider's parameters now seem to be named request and satisfactionCacheFlags. Every override therefore has to change together or it will stop compiling. Adding null checks in each use case would be the other route, but it repeats the same guard everywhere. Letting the type system refuse null at the call site is simpler.

The same edit goes into the Edit and Disable call-forwarding, Information, Eligibility and ActivateReserva use cases. It also goes into the two MivaVik use cases, which move from executeRequest to executeWithProvider. Callers that currently pass null still need a look. A test should check that postData hands the request and the requestType value through to the repo's noosEnableCallForwarding unchanged.